The list adapters log through an opaque logger object with unreadable method names. Nobody can tell what the guard and the call do, and the code does not match the logging library used elsewhere. The code should use the project's standard readable logging calls, with the debug message and its guard unchanged.

In `CheckableAdapter.submitItems`, the code fetches a logger from `vj.a_2.a`, checks `logger.r() > 0`, and then calls `logger.n` with "newDataSet with N elements". The names are unclear. I read `r()` as probably a count of installed log sinks and `n` as a debug-level call. That matches Timber's `treeCount` and `Timber.d`. So I swap in those calls and keep the `> 0` guard exactly as it is. The guard stops the string interpolation from being built when nothing is listening. The clear-and-add of `items` stays untouched.

I could drop the guard, since Timber already does nothing with no trees. Keeping it preserves the current behaviour. `CatalogSelectionAdapter` has the identical block and gets the same edit. `TagView` moves to the readable rxbinding `clicks()` returning an Observable. I still need to look for other places that use `vj.a_2`. A test should check that `submitItems` replaces the items in set order, whether or not a Timber tree is planted.